Tapping "Rate" on a device with no app-store client installed crashes the game. Opening the market page for the app throws, and nothing catches it. On such devices, rating should simply do nothing, and the game should keep running.

Today LongSDK's rate path builds an ACTION_VIEW intent for a market://details URI with the package name and hands it straight to the safedk_LongMainActivity_startActivity_… wrapper on the UI thread. There is even a comment admitting the intent is never checked against installed apps. With no handler for the market scheme, startActivity throws ActivityNotFoundException inside that Runnable. Nothing catches it, so the activity dies. I could resolve the intent through PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. So I'll wrap the start call in a try and catch ActivityNotFoundException specifically, logging the stack trace. That keeps other failures visible. I'm not adding a browser fallback, since the wanted outcome is only that the game keeps running.

The test should make Robolectric's shadow application check activities so unresolvable intents fail. Then it calls LongSDK.on_Rate() and asserts that no next started activity was recorded and that the activity is not finishing.